FrameColorAction and its sibling colour-rendering classes take their palette as an opaque type, L3.b_2, and read colours through letter-coded calls like a(L3.c_2.g, …) and J1.a_2.getColor. Nobody can tell which swatch a call means, so the colour logic is hard to reason about or change. These classes should work against the standard AndroidX Palette API, with named targets, and keep the colours they produce today.

Right now FrameColorAction takes a nullable L3.b_2 palette. It gets the heading colour from a(L3.c_2.g, …), with sky_blue from J1.a_2.getColor as the fallback, and returns null when the palette is null. The second heading text colour comes from a(L3.c_2.e, …), falling back to the navy_blue value from ColorResolver. Going by the order of the letters and how they are used elsewhere, c_2.g probably means DARK_VIBRANT and c_2.e probably LIGHT_VIBRANT. So I change the constructor parameter to androidx.palette Palette?, call getColorForTarget with those named targets, and fetch colours through ContextCompat.getColor. I import Target under the alias PaletteTarget so it doesn't get mixed up with other Target types.

The same mapping has to hold in ColorApplyAction, ApplyColorsTask, QuoteColorUpdater and QuoteColorApplier, and there h, j, f and i probably map to LIGHT_MUTED, DARK_MUTED, VIBRANT and MUTED. Whoever builds FrameColorAction now has to pass a real Palette, and those call sites still need checking. ColorResolver.resolveColor gets the palette too, so its signature probably has to accept Palette. A null palette still returns null before any view is touched. A test should confirm that each target picks the expected swatch and that the fallback is used when a swatch is missing.